The pay-result singletons stay tied to the first Activity they ever receive. Once the game's Activity is recreated, result dialogs from order checks attach to a window that is already gone, and the player never sees them. On top of that, when the server reports a failed order, the retry waits by sleeping on the main thread, which freezes the UI. Results should appear on the current screen, and the waits between retries should leave the main thread free.

Right now `OtherPayCheck.getInstance` builds the instance once, and every later call ignores the Activity it is given. So `activity` and `context` keep pointing at the first screen. `PtOperatorSDK`, `MobServer`, `PtMiguServer` and `AlipayServer` follow the same pattern. When the status answer is "0" and the retry budget (`waitTime < loadTime && CHECK_COUNT < 3`) is not used up, the check calls `Thread.sleep(2000)` and then calls `checkOrderStatus()` again. That happens on the thread that handles the answer, which is probably the main thread, so a few failed answers can block it for seconds.

I'll keep the singletons, since many callers depend on them, but have each `getInstance` call rebind the fields to the Activity it receives. For the wait, I'll post the retry through the existing `handler` with `postDelayed`, keep the same 2000 ms delay, and leave the `CHECK_COUNT` increment where it is. Sleeping on a background thread would also unblock the main thread, but the handler is already there. `PTPayGoodsResult` has the same sleep and needs the same fix. I'll also make the waiting branch react only to "-9" instead of to any answer that is not "0".

The tests should pin both behaviours down. A check started from a `recreate()`d Activity must show its dialog on the current Activity, so I assert on `owner(ShadowDialog.getLatestDialog())`. A refused order checked with retries must still end with the fail text and `[4001]`, and must finish in well under the time that chained sleeps would take.